When the music folder is set to a filesystem root such as "/", the library summary fails instead of naming the folder. The summary should use the root's full path as its name, with the track count read as usual, so a user can point the music folder at a root.

The summary method builds its LibrarySummary from folder.get().getFileName().toString(). This happens in two places: on the success path after counting direct children, and in the IOException fallback that reports a count of zero. For a root path, getFileName() returns null, so both calls throw a NullPointerException. The catch only handles IOException, so the error escapes the method. That means even the fallback meant to "still show the name" cannot help.

I'll work out the display name once, before the try block. It uses getFileName() when that is non-null and the path itself otherwise, and both return paths use it. Doing it once keeps the two paths consistent, and it is computed before any I/O, so the read-failure path is covered too. The empty-folder case ("", 0) stays as it is. A test should set the music folder to a root and check that the summary's folderName equals root.toString().